Rights lookups for a session can fail in two ways. When a session has no user attached, asking for its rights for a category crashes instead of answering. When requests for the same session run at the same time, opening or closing the cached rights can interleave badly. Sessions without a user should get the default rights, and concurrent use should stay consistent.

Right now getRigth returns defaultRigth for DEFAULT_CURRENT_EDIT_CAT. Otherwise it uses the static maps keyed by session id, hdroits and rdroits. If no cached sdroits exists, it calls lfm.getUser().getUserRight(lfm) and stores the result in hdroits. If lfm.getUser() returns null, as it probably does for an anonymous or not-yet-logged-in session, that call throws a NullPointerException. In that case I return defaultRigth and store nothing in hdroits, so a later call after login still loads the real rights. The empty srdroits map may already have been put into rdroits by then, which seems harmless, but I need to confirm it.

The check-then-put sequences on the shared maps are not atomic, and closeSession removes entries from those same maps. So I make both getRigth and closeSession static synchronized. That serializes them on the class lock. It is simpler than switching to concurrent maps, because the compound read-modify-write sequences would still race with those. Tests should cover a null-user session getting defaultRigth without an exception, then getting real rights once a user is set. They should also cover concurrent getRigth and closeSession calls on one session.